The auth screen tests don't cover a Google sign-in that succeeds on the device but whose ID token the auth backend then rejects. We need a test proving the user sees the backend's error message and stays on the login screen rather than moving ahead.

The suite already drives sign-in through a `signIn` helper that feeds an activity result and a `GoogleSignInAccount`, then checks `vm.state`, `route` and `auth.currentUser`. What's missing is the failure path after a successful Google result, where the token exchange with the auth layer fails. The "u5" account is probably wired in the fake auth to throw "Unknown id token". That mapping needs confirming, since the test only means something if it actually fails.

I'll pass `Activity.RESULT_OK` with an account carrying id "u5". Then I'll wait up to 5000 ms with `rule.waitUntil` until `vm.state.value.error` is non-empty, because the exchange is asynchronous. The test should pin two things. The exact "Unknown id token" text is rendered, showing the message reaches the UI and isn't just stored in state. The `route` stays "/", showing nothing navigates on the error. No production code changes should be needed if this path already works.